Playlists can't be synced into a library right now. The base Source says every library lacks playlist support, so each sync is turned down with "Library does not support playlists" and the playlist never arrives. A library should hold playlists that a sync can replace. A local library should keep them as .m3u files.

Today the base Source returns false from supportsPlaylists, so canSyncPlaylist always gives back "Library does not support playlists". Its syncPlaylist is an empty method. PlaylistSyncManager builds a mirror playlist for the target library, and that mirror never gets registered anywhere. I could override these two methods in each subclass. Instead I'm changing the default: every library supports playlists, and syncPlaylist hands the mirror to PlaylistManager.putPlaylist(p, replace). That call lists the playlist, writes it to the M3U mirror when the library is local, and swaps out any same-named playlist.

A NetSource still has to push the playlist to the server first and then call the base method. That override probably lives elsewhere, and I need to check it. I also need to check that putPlaylist handles a null replace when no playlist of that name exists yet. Subclasses that really can't hold playlists must still override supportsPlaylists. A test should sync a playlist into a local library and confirm two things: it gets listed and the .m3u is written. It should also confirm that a same-named playlist is replaced, not duplicated.